The lesson category adapter puts the three-level classification into the bundle, in two click handlers, with an explicit cast to Serializable. One of them carries a comment warning that the cast can fail at runtime. Both calls should pass the classification data without a cast, so the code is simpler and no misleading warning remains.

In both click handlers the adapter builds a Bundle with the knowledge id and name, then calls putSerializable for "threelevelClassification" with the result of getThreeLevelClassification() cast to Serializable, and sets flag to 0. The cast and its comment suggest the getter hands back a plain List, where the cast could throw at runtime if the concrete list were not Serializable. No other file changes here, so dropping the cast only compiles if the getter's declared return type is already Serializable, probably ArrayList of ThreeLevelClassificationData. I need to confirm that in AllCourseCategoryData. Relying on the declared type moves the check to compile time, which is better than keeping a cast that hides the question.

The work is to remove the cast in both handlers, delete the comment, and drop the now unused java.io.Serializable import. The bundle keys and the other extras stay the same. The elements also have to be serializable, so ThreeLevelClassificationData needs to implement Serializable. I should check that too. A test should start the target activity from each handler and confirm the classification list can be read back from the extras.